The device setup-tip screen finds its child views through a lookup helper that lives in the unrelated user UI package, rather than through the standard androidx view-binding lookup. The BLE connect screen does the same. The shared BLE device-setup base fragment is also becoming generic over its binding type, so this fragment has to declare which binding type it uses or it will no longer compile. The wanted outcome is that the setup-tip screen builds against the updated base and binds its card, product image, status icon, description and tip views as it does today. When a required view is missing, it should still report the same id.

Today `inflateBinding` inflates the setup-tip layout and then checks, in a fixed nested order, that `cardTip`, `ivProductImage`, `ivStatusIcon`, `tvDesc` and `tvTip` exist. Before each check it updates `missingId`, so the first absent view is the one reported. Each lookup goes through `ViewLookup.findChildViewById(id, view)` and the result is cast to a nullable `CardView`, `AppCompatImageView` or `AppCompatTextView`. When all five are present it builds the binding from the root `ConstraintLayout` and the four views. The fragment extends `BaseBleDeviceSetupFragment` with no type argument. That stops compiling once the base becomes generic, and the view lookup also depends on a helper that has nothing to do with device setup.

I want to keep the nested structure and the `missingId` bookkeeping exactly as they are. The only changes are swapping the lookup for `ViewBindings.findChildViewById<View>(view, id)` and passing `ViewBinding` as the base's type argument. That matches what I'm doing in `BleConnectFragment`, and the return type of `inflateBinding` already lines up. I could rewrite this to call the binding class's `bind`, but that resolves views with `requireViewById`, which throws on the first missing view. It would lose the per-id reporting and the presence-only check on `cardTip`, so I'm not taking that route.

The details to watch are these. Argument order flips: the root comes first, then the id. The lookup is typed as `View`, and the existing nullable casts still narrow it, so a view of the wrong type still fails the cast just as it does now. The androidx lookup searches the root's children, not the root itself. I still need to check whether the old helper behaved the same way for these ids. `android.view.View` has to be imported if it isn't already. A test should inflate the real layout and confirm all four views come back. It should also confirm that a layout missing, say, `tvDesc` reports that id rather than an earlier or later one.